In the frame extraction code, the parsed video duration sits in a local named `parseLong`. The name says nothing about the value or its unit, which is milliseconds, while the loop converts it to the microseconds that `getFrameAtTime` expects. The variable should have a name that makes the loop bound and the unit conversion easy to read and check.

`extractFrames` reads `METADATA_KEY_DURATION` and parses it with `Long.parseLong` into a local called `parseLong`. It then takes one frame per whole second while `i * 1000L` stays strictly below that value, calling `getFrameAtTime` with `i * 1000L * 1000` and `OPTION_PREVIOUS_SYNC`. The comment already explains ms versus µs and gives the 3500 ms example. The variable name, though, only echoes the call that produced it. I'll rename it `durationMs` so the strict `<` bound plainly compares milliseconds with milliseconds.

This is a pure rename. The null check, the strict bound and the sync option all stay as they are. For example, a duration of exactly 3000 ms still yields frames at 1 s and 2 s only. I'm not changing the conversion, so no new test is needed. An existing test of frame count against duration, if one exists, should keep passing. Nearby code is getting the same tidy-up of unclear locals, such as the `FrameModel` constructor parameter and the adapters' redundant copies of `item`.